Our server-driven component views disagree about what they return from getEventConsumer and where ComponentDelegate is imported from. Each view uses its own EventBindingStream from a different package. All views should expose one shared event consumer type, so the contract is consistent and callers can treat every component alike.

PrimitiveColorView imports ComponentDelegate from sdui.delegates and returns an EventBindingStream<EventBinding> from sdui.events. Its getEventConsumer just forwards to delegate.getEventConsumer(). Other views pull the same names from component, sdui.delegate, events, streams, eventstream and more, so the component contract is split across many near-duplicate types. I am standardizing on delegate.ComponentDelegate and on RxRelay's Relay<EventBinding> as the consumer type. The views already depend on RxJava, and a relay is both a consumer and an observable, which is what an event consumer needs. Only the import lines and the return type change here. The method body stays a plain pass-through to the delegate.

This only compiles if the delegate's getEventConsumer and the interface being overridden also return Relay<EventBinding>. I still need to check those, along with every other implementer, including the Kotlin ButtonView with its nullable type argument. A compile across all views is the main check. A small test should confirm that a value the delegate's relay accepts reaches subscribers through the view's getEventConsumer.